The rename-refactoring code in the IDE has grown clumsy. Each rename branch (type, function, variable, constant) guards its final call with a null check on the new name even though that case already seems to be handled earlier in the branch. The helper that decides whether a word is never renamed spells a boolean out as if/return true/return false. I want this tidied so the intent reads at a glance, with no change to what any rename does or to which words are protected from renaming.

Today every rename branch in JayMo_Refactor ends with `return newName == null ? null : ssr.o1.renameX(ssr.o2, newName)`. By that point the code has already run the name-convention check on newName and returned null after showing the error dialog. The null guard at the end is probably dead because an earlier step in each branch most likely returns when the input dialog is cancelled. Still, I want to confirm that for all four branches before dropping it: type, function, variable and constant. If any branch lacked that early exit, removing the ternary would pass null into renameType, renameFunction, renameVar or renameConst, and that would be a real regression.

The iForbidden helper returns true when Lib_IDE.isMagicVariable or Lib_IDE.isAtomicWord matches, and false otherwise. That is just the OR of the two calls, so I return it directly. The truth table stays the same, and so does the rule in the doc comment that magic variables and atomic literals are never renamed.

I am doing the same kind of tidying in nearby IDE classes at the same time. That means inlining single-use locals and replacing the one-element int array in Fn_UndoRedo with a plain int field, which works because the lambda can assign an instance field. None of this should change behaviour. A test should check that iForbidden still rejects magic variables and atomic words and accepts ordinary identifiers. It should also check that cancelling the rename input returns null without calling any rename method, and that an invalid name still shows the error dialog and returns null for each of the four refactor kinds.